When a customer types a UPI VPA on the payment screen, the value the screen reads back is not what was typed. getVpa() returns the holder behind the Razorpay message, not the one the UPI input binding writes into. Reading the VPA should give back exactly what the user entered, so UPI payments go out with the right address.

In PaymentViewModel the accessors for the card and UPI forms all return existing MutableLiveData holders under form-specific names. getVpa() currently returns razorpayMessage. The comment above these accessors lists a UpiInputChangeListener as the writer for the UPI input. The binding that actually carries the VPA is AdapterUpiBinding2, and the holder it fills is verifyMessage. So the value the payment screen reads as the VPA comes from the Razorpay message slot, not from what the user typed. I am pointing getVpa() at verifyMessage, and I am updating the comment to name AdapterUpiBinding2 as the VPA's writer.

I am keeping the accessor approach and not adding a dedicated vpa field. The other form fields already share holders this way, and the bindings read these names. One thing to check is whether anything still reads verifyMessage or razorpayMessage for its original meaning, because the VPA now shares verifyMessage. A test should enter a VPA through the UPI binding and confirm that getVpa().getValue() returns that same string.